Remote monitoring does not work. When the app sends its parameter line to the remote service, the bytes go out on the local serial link and never reach the relay server, so the remote viewer never sees this phone or its temperature summary. The shared utility class also keeps these values in fields whose names do not match their contents: the phone model sits in something called a unit code, and temperature text sits in an email or phone field. That makes the upload hard to check. The parameter line should reach the relay connection, and every shared field should be named for what it actually holds.

Today the shared utility class has a set of public static fields that the activities and threads read and write directly. Several of their names say nothing about their contents. `MainActivity.onCreate` stores `Build.MODEL` in `unitCode` and `Build.USER` in `batteryLevel`. `SendParamsThread` builds a comma-separated line from `unitCode`, `batteryLevel`, `emailAddress` plus `tempColorCode`, `phoneNumber`, `languageCode` and a device count, then writes it to `AppUtils.serialPort`. The relay connection lives in a separate static `socket`. So the remote parameter line goes to the serial port rather than the relay.

I think the misleading names are the root cause. With a field called `socket` next to `serialPort`, and payload fields named after email, phone and language, it is easy to pick the wrong output stream and hard to see what the server receives. My fix is to rename the fields so the line reads as what it is: `phoneModel`, `phoneUser`, `currentTempText`, `maxTempText` and `minTempText`. The connection becomes `remoteSocket`, and `SendParamsThread` writes to `remoteSocket`. The order and separators of the line stay exactly as they are; only the names and the destination change. A new remote task opens and logs in the relay socket and stores it in `remoteSocket`, so the thread writes to the same connection the login set up.

I could leave the old fields alone and add correctly named ones beside them. That would leave two sets of names for the same data, and the next caller could again reach for the wrong one. I would rather rename in place and fix every reference. For the same reason I also rename the other fields that carry the wrong meaning: the counters become `smsType`, `saveInterval` and `emailInterval`, `displayMode` becomes `readPeriod`, and the two maps become `recordCounts` and `recordStartTimes`. The helper methods get names that say what callers use them for: `getMaxTemp` and `getMinTemp`, `getInnerMaxTemp` and `getInnerMinTemp`, and `deleteDir`. The min/max helpers still update the stored extreme and return it, so their behaviour does not change, and `deleteDir` keeps its recursion under the new name.

Because these are public statics, every caller elsewhere in the project has to move to the new names in the same step, or the build breaks. `MainActivity` is one such caller. The remaining users of the counters, maps and helpers probably sit in the activity and email code and still need to be found and updated. In `SendParamsThread` the colour code becomes `activity.tempLevel`, so that field has to exist on the activity.

One edge case: `SendParamsThread` now depends on `remoteSocket` having been opened first. If the user is a guest, or the relay login fails, the field stays null or closed. The thread's catch path needs a look to be sure a missing connection fails quietly rather than crashing. The device count is still one more than `deviceNames.size()`, as the existing comment says.

A test should pin down that the parameter line is written to the relay socket and not the serial port. It should check the field order in the line: model, user, current temperature text directly followed by the level, max text, min text, and the count. It should also check that the renamed min/max helpers still track extremes as before and that `deleteDir` removes nested directories.